The launcher's fragment code refers to the support library through short, unclear names. The activity base class is `x_2` and the fragment manager is reached through `.v.a()`. A reader cannot tell from these what the code does, and the comment in the panel pager setup names the same unclear class. The panel setup should use the standard, readable fragment API names, so the code can be understood and kept up.

In the pager setup, the adapter casts the panel's context to `androidx.fragment.app.x_2` and calls `.v.a()` on it to get an `l0_2` fragment manager, which it hands to `PanelPagerAdapter`. The comment above that line warns that the cast throws ClassCastException unless the context is an `x_2`. The behaviour is correct. The trouble is only that the names say nothing. Launcher is being made to extend `FragmentActivity`, and the other callers move from `.v.a()` to `getSupportFragmentManager()`, so here I cast to `FragmentActivity`, call `getSupportFragmentManager()`, and type the result as `FragmentManager`. I also update the comment so it names `FragmentActivity`.

I am not changing what the code does. Any context that is not a `FragmentActivity` still throws ClassCastException. The rename has to land together with Launcher's base class, or this cast fails at runtime. I also tidy the stray blank line in the imports. The existing tests are a good check: `QuoteFragmentTest` looks up pager fragments by their switcher tags through the support manager and counts them, so they should still find the same fragments after the rename.